The CMS metamodel class declares the content-management classes and fields, but it defines no actions. As a result, nothing in the metamodel lets a user create a CMS model and have it discovered, rerun discovery on an existing model, or trigger the discovery step itself. Other metamodels, such as the W4 and CSV ones, are getting their discovery actions declared in the same way. The CMS one should match them: it should offer create-and-discover, re-discover and discovery actions on the CMS model class, each with a proper display name.

Today the Cms metamodel registers only field infos, choice options and class infos. Its `completeInfos` runs `completeChoiceOptions`, `completeClassInfos`, `completeFieldInfos` and the steps that follow them, but nothing declares or wires up an `LyAction`. So the CMS model class has no create, set or discovery action attached. The W4 and Csv metamodels are gaining their own discovery actions declared in the metamodel. I want Cms to follow the identical pattern so every discovery source behaves alike.

I need three actions. `discoverCMSModel` derives from the `_create` action and uses `LyCreateController`, `LyCreateBuilder` and a `CMSModelClassBehavior` form behavior. `rediscoverCMSModel` derives from `_set` and uses `LySetController` and `LySetBuilder` with the same behavior. `cmsmodel_discovery` has no parent action; its controller slot is `CMSModelDiscoverer` from the discover.cms package. These are declared with `newAction` at the end of the info creation, after the field infos. That placement means `getInfo("_create")` and `getInfo("_set")` are resolvable there, probably from the base project. I also have to check that `CMSModelClassBehavior` and `CMSModelDiscoverer` exist under those exact fully-qualified names. They are passed as strings, so a typo only shows up at runtime.

The wiring goes in a new `completeActions` method, called first in `completeInfos`. It sets each action's parent to `cms_model_cls` and sets a name key: ACTION_DISCOVER_CMS_MODEL, ACTION_REDISCOVER_CMS_MODEL and ACTION_CMS_MODEL_DISCOVERY. For the create and set actions it also adds a `_classInfo` parameter pointing at `cms_model_cls`. The discovery action gets no `_classInfo`, mirroring the W4 and Csv shape. I could have folded this into `completeClassInfos`, but keeping a dedicated method matches the other metamodels and keeps the action setup together. The parent lookup uses `getInfo(..., false)` as the siblings do; that probably means a missing class yields null rather than throwing, so a wrong id would fail quietly.

Ordering is the edge I care about. `completeActions` runs before `completeClassInfos`, and it only needs the class info to exist, not to be completed. Since `cms_model_cls` is created in the creation phase, that should hold. The ACTION_* name keys probably need matching entries in the resource bundles, or the UI will show raw keys. That needs a look alongside the other files touched.

A test should load the Cms metamodel and assert a few things. Each of the three actions should resolve by id, with `cms_model_cls` as its parent and the expected name. The two form actions should carry the `_classInfo` parameter pointing at the model class, and the discovery action should not. The create and set actions should derive from `_create` and `_set`. Finally, the controller class names should load, so a misspelled string is caught early.